The workout share listener does not compile. It refers to Branch's nested enums through the binary names `BranchUniversalObject$CONTENT_INDEX_MODE` and `SharingHelper$SHARE_WITH`, both in its imports and where it sets the index modes and the preferred share targets. The Java source compiler does not resolve these names. As a result, the workout sharing flow cannot be built.

The listener should refer to these enums in the form Java source accepts. Behaviour must stay exactly as it is: public index modes, and the same ordered list of preferred share channels. The other share listeners that use the same pattern need the same treatment.

Today `WorkoutShareListener` imports `io.branch.indexing.BranchUniversalObject$CONTENT_INDEX_MODE` and `io.branch.referral.SharingHelper$SHARE_WITH` as if they were top-level types. It then uses those names to set `buo.indexMode` and `buo.localIndexMode` to `PUBLIC`. It also uses them to fill `shareSheetStyle.preferredOptions` with ten channels, in order from FACEBOOK through HANGOUT.

The problem is the dollar sign. `Outer$Inner` is the name the compiler writes into class files for a nested type. It is not a name that Java source can use to refer to that type. `CONTENT_INDEX_MODE` and `SHARE_WITH` are nested enums inside `BranchUniversalObject` and `SharingHelper`. In source they must be written as `BranchUniversalObject.CONTENT_INDEX_MODE` and `SharingHelper.SHARE_WITH`. The compiler rejects the dollar-sign imports, so the whole class fails to build.

There are two reasonable fixes. One is to import the nested enums directly, for example `io.branch.indexing.BranchUniversalObject.CONTENT_INDEX_MODE`, and use the bare enum names. The other is to import the outer classes and qualify each use as `Outer.INNER.CONSTANT`. I prefer importing the outer classes. It keeps each use site close to the original wording, since the only change is `$` to `.`. It also makes the owning class visible wherever the constant appears, which helps because `SHARE_WITH` alone says little. This listener already uses `BranchUniversalObject` only through the nested enum, so importing the outer class creates no duplicate import.

Nothing about runtime behaviour changes. Both index modes are still `PUBLIC`. The preferred options are added in the same order, with the same ten constants. The canonical id, title, description, metadata and share sheet fields (`fullWidthStyle`, `sharingTitle`, icons, more-option text) are untouched.

The same broken pattern appears in the other share listeners: `MealShareClickListener`, `WorkoutShareClickListener` and `WorkoutBuilderDialogListener`. Each needs the same edit, to both the imports and the use sites. `WorkoutShareClickListener` already imports `BranchUniversalObject`, so its dollar-sign import has to be dropped rather than rewritten, or it will end up with a duplicate import. There are probably more files with this problem, so I will search the project for `$CONTENT_INDEX_MODE` and `$SHARE_WITH` and leave no occurrences behind.

The main check is simply that the project compiles. Beyond that, a unit test could run the listener's click path with a stubbed context and capture the objects it builds. It should assert that `indexMode` and `localIndexMode` both equal `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC`. It should also assert that `preferredOptions` contains exactly the ten `SharingHelper.SHARE_WITH` values in the current order. That pins down that fixing the names did not quietly change which channels are offered or in what order.